On the scheduled-program screen there are three faults. After the panel confirms a lights update, the screen keeps treating the control panel as busy, so the next interaction with the panel stalls. A chime notice with no zone set crashes the screen with an array index error. And when a scenario is skipped because a send is already running, or because the device is disconnected, the screen still records that scenario as the one running. The panel should become available again once lights are handled, chime notices with no zone should not crash, and only the scenario actually sent should count as running.

In the response handler, the lights-completion paths set luciChanged and fill in the light state, but they never clear attesaCentrale. I expect that flag gates further requests to the central unit, so it probably stays non-zero after lights finish and blocks later traffic. I'll set attesaCentrale to 0 at the end of both lights branches, the one nested under the subcode handling and the one before the else-if on attesaLuce. Leaving the reset in each branch keeps other completion paths as they are. I still need to check whether any other path already resets it.

In the chime block, chimeMask is computed from datiZone[chimeSens - 1] before anything checks chimeSens. The LabelZone lookup just below already checks chimeSens > 0, so ZonaChime can clearly be 0. In that case the index is -1 and the code throws. I'll guard chimeMask the same way and use 0 when there is no zone, which means no zone switches apply. Chime bounds above the array length need a separate look.

In the scenario loop, scenarioInEsecuzione is assigned before the isConnected check and before the in-flight check on timersendcomm.commandRun. So a disconnected return, or a skipped scenario, leaves the wrong title behind. I'll move the assignment after both checks.

Tests should cover three things. A lights reply clears attesaCentrale. ZonaChime of 0 with AvvisoChime > 0 does not throw. And a skipped or disconnected scenario leaves scenarioInEsecuzione unchanged.